The Dagger factories that build the split-invite dependencies have misleading names. The factory that provides the split-invite OrganizationApi is named as if it built a client config. The factory that provides SplitInviteUseCase is named as if it built an error tracker. The module method is called provideSplitInviteRepository, but it returns an OrganizationApi. Anyone reading the component wiring or a stack trace gets pointed at the wrong concept. The names should describe what each binding actually returns, and the generated component should keep wiring the split-invite flow exactly as it does now.

Right now the split-invite subcomponent builds its repository by calling ClientConfigFactory.provideClientConfig with the splitInviteModule, the ApiHolder and the UserSession. That proxy in turn calls module.provideSplitInviteRepository. The use case comes from ErrorTrackerFactory.provideErrorTracker, which gets the module, a fresh splitInviteRepository(), the ResourceManager and the CrashReporter. The factory's own doc comment says it proxies SplitInviteModule#provideSplitInviteUseCase. The use case side is therefore only misnamed at the factory level. The OrganizationApi side is misnamed at both levels.

I want to follow the Module_MethodFactory naming convention throughout. First, I rename the module function to provideOrganizationApi so it matches the type it returns. That makes the factory SplitInviteModule_ProvideOrganizationApiFactory with a static provideOrganizationApi. The use case factory becomes SplitInviteModule_ProvideSplitInviteUseCaseFactory with provideSplitInviteUseCase. I could leave the module method alone and rename only the factories, but then the factory name and the method it proxies would still disagree, which is the same confusion in a different place. Every argument list, cast and call order stays as it is. splitInviteUseCase() still calls splitInviteRepository() each time, so each use case keeps getting its own repository instance.

Other things have to move with the rename. The two factory classes and their doc comments change. The imports in the component change. The Kotlin module function is renamed. I still need to look for any other callers of provideSplitInviteRepository, ClientConfigFactory or ErrorTrackerFactory, such as tests or other components. There may also be real client-config or error-tracker factories elsewhere that shouldn't be touched. A test should resolve SplitInviteUseCase through the component and check that it gets a non-null instance backed by a distinct OrganizationApi on each call.